Our DAO and helper classes still carry New Relic SQLite instrumentation around every query, insert and execSQL. Each call site checks whether the database is a framework android SQLiteDatabase and, if so, routes through SQLiteInstrumentation; otherwise it calls the database directly. Our databases are typed as SQLCipher databases, so the instrumented path is dead weight that needs casts through Object. It also ties data-layer code to the New Relic agent. We want these classes to call the database directly with no New Relic dependency, keeping the same query and insert behaviour.

Today, in AttestationResponseDao, each database call is wrapped in a type check. It tests whether `(Object) db` is an `android.database.sqlite.SQLiteDatabase`. If it is, the call goes through `SQLiteInstrumentation.rawQuery` or `SQLiteInstrumentation.insert` with a double cast. Otherwise it calls `db.rawQuery` or `db.insert` directly. There are four such sites here: two reads that feed `BaseModel.buildFromCursor`, and two inserts into SHARED_ENCOUNTER_ATTESTATION_RESPONSE. The inserts sit inside a transaction that ends with `setTransactionSuccessful` and `endTransaction`. The same pattern appears in CptFavorite, PatientHighRiskFlagDao (including an `execSQL`), DbTable, AllowedUserIdsDao and SuperbillDiagnosisHelper.

The comments give the cause. The cast goes through Object because the declared type is SQLCipher's database, which is unrelated to the platform class. At least CptFavorite imports `net.zetetic.database.sqlcipher.SQLiteDatabase`, and the others probably do too. For a SQLCipher-typed reference the instanceof check should never succeed, so the instrumented branch is effectively unreachable. That leaves only clutter and a compile-time dependency on the New Relic agent. The aim is to drop that dependency from the data layer.

I'm collapsing each site to the direct call, `db.rawQuery(...)`, `db.insert(...)` or `database.execSQL(...)`, which is exactly what the non-platform branch already did. I'm also removing the `SQLiteInstrumentation` import from each file. I considered hiding the check in a shared helper on DbTable so the call sites stay uniform. That would keep the dead branch and the dependency alive in one place, which defeats the purpose. Calling the SQLCipher API directly is simpler and matches how these databases are actually used. Arguments stay the same at every site, including the null selection args in the sync-status query and the `(String[]) null` in DbTable. Transaction handling is untouched.

On edge cases: if a platform SQLiteDatabase were ever passed in, it would now skip New Relic timing. The SQL and results would be the same, so only telemetry could differ. Cursor handling stays as it was; `buildFromCursor` and `parseFlags` still receive the cursor directly. Further files follow the same pattern and need the same treatment. After that I need to check whether anything else still imports `com.newrelic.agent.android.instrumentation.SQLiteInstrumentation`. Only then would it be reasonable to look at the New Relic Gradle plugin or agent setup, and whether its bytecode rewriting of SQLite calls still matters for SQLCipher types. That needs a look rather than an assumption.

Tests should show that behaviour stays the same against a SQLCipher database. The encounter-id lookup should return the stored AttestationResponse. The needs-upload query should return rows ordered by DateTimeUTC descending. A save should write one row with SyncStatus set to needs-upload, and the batch save should write rows marked OK, both inside a committed transaction. Similar read checks for the high-risk flag, allowed-user and superbill queries would catch a wrong argument passed during the cleanup.